The view binding classes for our shimmer and field layouts, including the shimmer header binding, depend on an internal package for three things: the binding interface they implement, the nullness annotations on every field, parameter and return value, and the helper that finds child views. The names in that package, such as o0, q0, b and c.a, are hard to read, and other code and tools do not see these classes as ordinary view bindings. These classes should use the standard AndroidX view binding interface, the standard nullness annotations and the standard child lookup. Their behaviour should not change.

Today ShimmerHeaderBinding implements an interface named b from com.valsafen.android.internal.pa. It marks its rootView, shimmer1 and shimmer2 fields, its constructor parameters and its factory methods with @o0, and the optional parent with @q0. In bind it finds each child through c.a(rootView, id). The logic is plain generated-binding shape. inflate(inflater) delegates to the three-argument inflate, which inflates shimmer_layout_header detached and then calls bind. bind runs a labelled missingId block that records the current id before each lookup, tries shimmer1 first and then shimmer2, and breaks out on the first null so the exception names that id.

What is wrong is only the dependency. These single-letter types sit in an internal package whose intent is unclear from the names. Consumers and lint want androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable. From how it is used, o0 plays the role of a non-null marker, q0 of a nullable marker, b of the binding interface, and c.a of a generic child lookup that returns the caller's type. They probably map one to one onto ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. findChildViewById is generic, so the assignment to ShimmerFrameLayout still compiles without a cast.

I could wrap the internal types or alias them. A straight swap is simpler and matches what the sibling bindings (p6, u0, t0) are getting at the same time. Some of those files use fully qualified names where imports would clash or simply were not used. Here imports are fine, since nothing else in the file is named NonNull or ViewBinding. I keep the method names and the bind structure as they are, so callers are unaffected. getRoot stays covariant, returning ShimmerCell, which still satisfies ViewBinding's View-returning contract.

Edge cases stay as they are. When both children are absent, the error still names shimmer1 because it is checked first. The three-argument inflate still inflates with attachToParent false and leaves the attaching to the code after that call. In the other classes this means attachToParent true with a null parent fails, and this file probably works the same way. The remaining concern is the build. The module needs the AndroidX annotation and viewbinding artifacts on its classpath. Any other file that still imports from the internal pa or i3 packages needs a look, and those imports can only go once nothing else uses them.

A test should inflate shimmer_layout_header and check three things. bind returns an instance whose getRoot is the inflated ShimmerCell. shimmer1 and shimmer2 are the views with those ids. Passing it a view tree missing either id throws, with the message naming the first missing id. The test should also check that the binding can be treated as a ViewBinding.